In the default-callee use case, two behaviours live in helper classes whose names are unclear and whose logic is hard to find: the startup job and the indication sent when the default callee changes. It is hard to tell what each one does. The wanted outcome is clear, documented code. Startup should follow SDK events and apply each new configuration while ignoring other events. Listeners should be told about the new entry. Behaviour must not change.

Right now the constructor launches `initJob` through `DebugLog.launch` with an instance of `DefaultCalleeUseCase$init$1`, and the set path dispatches a `DefaultCalleeUseCase$set$1$1(entry)` on `indicationSender`. What these do is unclear from the call sites. I want the startup logic in a small Kotlin class, `DefaultCalleeUseCaseInit`, that takes the use case. Its suspend `run()` logs, collects `useCase.eventListener.events` and forwards `SetConfigEvent.configuration` to `onSdkConfigurationChanged`. Because the flow collection never completes, `run` returns `Nothing`. From Java I pass a lambda that calls `run` with the continuation, so the `initJob == null` guard and the launch arguments stay as they are.

For the indication, a lambda that casts each listener to `ListEntryListener`, calls `onListEntryChanged(entry)` and returns `Unit.INSTANCE` is clearer than a separate class. I still need to check that every listener registered on `ActionDispatcher` really implements `ListEntryListener`, because otherwise the cast fails. `entry` can be null, and it has to pass through unchanged. Tests should check three things: a `SetConfigEvent` reaches `onSdkConfigurationChanged` with its configuration, other events are ignored, and setting a new callee notifies every listener with that entry, including null.